The game's fields are being renamed so they read like tennis: "skiers" becomes "players", a player's "start" becomes "position", "twoPlayer" becomes "doubles", and "m_bRunFlag" becomes "running". The singles match test still reads the old names through reflection, so it would fail at lookup. It needs to use the new names and keep checking that the opponent moves.

The singles match test starts a match and reads the third entry of the match's "skiers" array as the opponent. It then takes that object's "start" field and records the distinct x values seen while the match plays to completion. Phone.get looks fields up by string name, so the compiler won't catch a rename. The renamed game code will make this test fail at run time on a missing field instead of checking any behaviour.

The fix is to swap the strings to "players" and "position" and keep everything else the same: index 2, the soft key assertion, the timeout and the "x" lookup. This matches how the doubles, pause, options and scoring tests and Phone's own serve loop are being updated. I won't add aliases or fallbacks on the game side, because the tests should follow the real names. Whatever coordinate class "position" holds probably still exposes "x", but that still needs a look. The test should still prove that the opponent moves and that the match reaches its end.